Tapping an image in the action image details list sometimes opens or reports the wrong picture. The click listener gets the URL of whichever row was bound most recently, not the tapped row. Each tap should deliver the URL of the image actually tapped.

In onBindViewHolder, the adapter clears the shared field mDatas and adds the current row's getActivityUser().getUrl() to it. The click listener on Action_imageView then passes mDatas to mOnImageClickListener.onItemClick together with position. A RecyclerView binds rows ahead of and behind the visible ones, so by the time a user taps, mDatas holds the URL of the last bound row. The position argument is right, but the list is not. The existing comment above the clear already notes that mDatas reflects the last bound row.

The fix is a final local ArrayList built during bind that holds this row's URL. The anonymous listener captures it. I could instead read mLists.get(position) inside onClick, but a list built once per bind matches what the listener already expects. I'll leave mDatas in place, since other code may still read it; that needs a look.

A test should bind several positions, click an earlier row, and check the listener receives that row's URL.